The camera screen still reaches its permission check, layout weight, clip, background, back handling and surface through a set of one-off wrapper classes that the rest of the UI code no longer uses. Those wrappers duplicate the shared helpers, making the screen harder to read and keeping otherwise dead classes alive. Point the camera screen at the same shared helpers the other screens use, with no visible change: the same initial camera-permission state, the same rounded, bordered, weighted preview box, and the same back-press and surface behaviour.

Today the camera composable gets its initial permission flag from UiSupport.checkSelfPermission and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. That value seeds a remembered mutable state once, and after that only the setter and the launched effect change it. The preview box modifier is built from WeightKt.weight, ModifierOps.clip, UiSupport.background with ModifierOps.DEFAULT_SHAPE, and a border, with clip and border both on the 18-unit rounded corner. Further down, back presses go through BackPressHandler.register and the content is drawn through ShellSurface.draw. These are thin indirections over things the shared helpers already provide, and the neighbouring screens are moving onto those helpers too.

The plan is to keep every argument and every piece of composer bookkeeping as it is and change only the call targets. The permission check becomes context.checkSelfPermission on the Context directly, still compared with 0. Weight moves to SizeModifiers.weight, which sits next to the fraction modifier it wraps. Clip and the background shape come from Graphics, and the background from Backgrounds. Back handling becomes BackHandlers.backHandler, and the surface becomes SurfaceComposables.surface. Both keep the same flags, the same onBack instance and the same remembered lambda key. I am not adding a new local wrapper, because that would bring back the duplication I am trying to remove.

Some edge cases need checking before I swap. Calling context.checkSelfPermission directly is only equivalent if the project's minimum API level already has that method; a compat-style helper would also cover older levels, so I need to confirm that. The background shape changes from ModifierOps.DEFAULT_SHAPE to Graphics.RECTANGLE, and I should confirm they are the same shape. If they are not, the fill under the rounded clip could look different. I also need to check that the new back-handler call reads the trailing 0, 1 defaults mask the same way as the old one.

After this, the wrapper classes may have no callers left. I should search for other uses before removing anything. A test should check three things: the permission state starts true when CAMERA is granted and false when it is not; the preview box still renders clipped, filled and bordered with the 18-unit corners; and a back press still calls the same onBack callback.